Several Robolectric test classes each start the app-server replacement by hand. Each sets the appserver.url property, makes the paused AsyncTask executor run tasks in turn, and later clears the property and stops the server. The repetition invites drift. One test class does not override the executor at all. Tests that talk to a server should all start and stop it the same way.

In this test class, startServer calls AppServer.start on a temporary folder and sets the "appserver.url" system property to the server's url. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background tasks run in turn. stopServer clears the property and stops the server. OnlineJobsTest, ElementJobsTest and ElementSearchJobsTest copy these same three steps. DesignerJobsTest skips the executor override. The fix is to move the steps into the shared AppRun driver that all these tests already use, as a serve(File) that returns the AppServer and an unserve(AppServer) that clears the property before stopping the server.

I'd rather have a helper pair than a JUnit rule or a base class. Some tests start a server inside a single test method within try/finally, and others use @Before and @After. A pair of static calls fits both styles. After the move, the ShadowPausedAsyncTask import is no longer needed here. The designer test gains the executor override, so it should be checked that its PDF preview still works with tasks run in turn.